The OpenGL renderer's terrain assumes the driver has ARB vertex buffer objects for its index data. On drivers without them, terrain indices have nowhere to go and cannot be drawn. The terrain should still draw on such drivers by keeping its indices in ordinary native memory, while drivers with buffer objects keep using GPU-side element buffers. That widens the range of hardware the renderer runs on.

Today the toolkit draws indexed geometry through drawElements taking a GlIndexBuffer. It binds that buffer's glName to target 34963, the element array target, and passes the buffer's own type and a byte offset computed from its index size. That path only works when an element buffer object exists. I want the toolkit to record whether the driver has ARB buffer objects, as supportsBufferObjects, so the terrain can ask for an index buffer without caring which kind it gets. When the flag is set it gets an OpenGlIndexBuffer. Otherwise it gets a NativeIndexBuffer, and both now implement the GpuBuffer interface. The flag still has to be set during capability detection, and the terrain code has to call the new factory. DxIndexBuffer is moving to a separate interface, so GpuBuffer stays an OpenGL-only type.

For drawing, I rely on the getters' contract rather than branching on the buffer's kind. A GL buffer reports address 0 and its name, while native memory reports id 0 and its address. So one call that binds getBufferId() and passes getBufferAddress() plus the offset covers both cases. Binding 0 unbinds any stale element buffer, so the native pointer is read as client memory, which is exactly what is needed. The new drawElements hardcodes type 5123, unsigned short, with 2 bytes per index. So it only fits 16-bit terrain indices and should be documented as such. A test should check both paths: with buffer objects, the draw binds the real name at byte offset offset*2. Without them, it binds 0 and the pointer is the native address plus offset*2.